The mobile crash detail query has fallen out of step with the reworked Quabedor query API and no longer builds. The cross-account call's request argument now has a different parameter name, and the crossAccountQuery helper is gone. The query should compile again and send the same request.

MobileCrashDetailQuery calls service.queryAsyncCrossAccount inside HttpRetry.retryCall(3). It passes the request as a named query argument and builds the NerdQuery text from the crossAccountQuery extension. The shared API in QuabedorServiceV2 and NerdQuery has been reworked. Other callers now pass the request as body, and the free NRQL helpers have moved into NrqlQueries. So this file has a stale import and the wrong parameter name. I rename the argument to body and point the query text at NerdQuery.nrqlQuery. That appears to be where the cross-account GraphQL document now lives. The old import then goes away.

I keep the named-argument style here instead of switching to positional arguments like UserInputQuery does. That keeps the change small and makes the call easier to read. The headers, retry count and Variables(id = accountId, ...) stay as they are. I still need to confirm that NerdQuery.nrqlQuery holds the same text crossAccountQuery() used to return. A test should assert the serialized request body, not only that the code compiles.